The media upload coroutine used by the create-post edit-image screen no longer lines up with the view model and upload use case it calls, so it fails to compile. It reaches for an upload use case the view model does not expose, converts the picked uri in a way the file model no longer supports, and assumes an uploaded file always has an id. Post authors still need to attach media with live progress, a finished or failed status, and cleanup tracking for uploads that are never used.

Right now `UploadMediaFileCoroutine` parses the media uri and converts it to a `FileCompat` on the IO dispatcher using a `toFileCompat` extension. It then calls `viewModel.uploadFileUseCase.execute` with a trailing lambda that receives a progress value, stores `progress.toInt()` in `mediaData.uploadProgress`, and reposts the item. The `when` handles only `ResultSuccess` and `ResultFailed`. On success it adds `fileModel.id` straight into `unusedUploadIds`. The view model has `uploadFileCompatUseCase` rather than `uploadFileUseCase`, and it is private. The use case reports progress through a callback object with percent, part index and part count, not through a lambda. Conversion from a uri goes through `FileCompat.fromUri(context, uri)`.

I'll make `uploadFileCompatUseCase` public on `CreatePostEditImageViewModel`, since this top-level function needs to call it. Adding a pass-through method on the view model is the other option, but the function already reaches into `unusedUploadIds` and `postImagePosition`, so exposing the field fits how it works today. The progress becomes an `UploadProgressCallback` whose `onUpdateProgress` keeps the current behaviour: it writes the percent and reposts the item. The part index and count aren't needed here. The file model's id is probably nullable now, so I'll add it only when it's present. Otherwise a null would end up in the cleanup list. The result type seems to have more cases than the two handled, so I'll add an empty `else` to keep the `when` exhaustive. Any other outcome then falls through to the shared status update at the end.

A test should check three things. Each progress callback updates `uploadProgress` and reposts the item. A success with a null id still marks the item `FINISH` and leaves `unusedUploadIds` unchanged. A failure resets progress to 0 with `NOT_COMPLETE`. Other callers of `UploadMediaFileCoroutine` or the old property name still need a look.